The UI-mode signature still implements our in-house cache key type and hashes through its own helper. Everything that loads images through Glide needs this signature to be a real Glide signature, so it can be passed straight to Glide requests. The default wrapped signature should be Glide's app-version signature. Equality and hashing must keep depending only on the night-mode bits and the wrapped signature.

Right now UiModeKey implements cache.CacheKey and holds a CacheKey wrappedKey. Its create factory builds the wrapped key from KeyFactory.defaultKey(context) and keeps only the UI_MODE_NIGHT_MASK bits of the configuration's uiMode. Its hashCode goes through HashUtils.hash(wrappedKey, uiMode). The other signature classes, EmptySignature and CompositeKey, are moving to com.bumptech.glide.load.Key, so UiModeKey has to follow. Otherwise it can't wrap or be wrapped by them, and it can't be handed to Glide.

I'll switch the interface and the field and constructor types to Key. I'll take the default wrapped signature from ApplicationVersionSignature.obtain(context) rather than our KeyFactory, since that is Glide's own per-app-version signature. For hashCode I'll use Util.hashCode(wrappedKey, uiMode), which keeps hashing over the same two fields that equals compares. Whether that still matches HashUtils' exact value probably doesn't matter, but I'll check that no persisted hash relies on it. The digest logic keeps working as long as it only uses MessageDigest and the wrapped key's updateDiskCacheKey-style method; I'll confirm the method name matches Key's contract.

Callers that pass a CacheKey into the constructor need a look. A test should pin down two things. First, two contexts that differ only in non-night UI bits give equal keys with equal hashes. Second, a change in the night bit gives unequal keys.